The normalizer stops early in two places. When it reaches a child that sits next to a closing parenthesis or a semantic-form-1 box, it skips the rest of that row of siblings. It also never assigns form and precedence inside nested non-operator boxes. Operators later in the row, or deeper in the tree, keep their old or default form and precedence. Every operator should get processed.

In the loop near line 329, when the neighbour box b has udata ")" or a semantic form of 1, the code returns. That exits the whole method, so every later child of root is never examined, and no MO operator box is inserted where one might be needed further along the row. The intent is only to skip this one position, so continue is the right control flow. Any state the method sets up after the loop also needs a look, since the early return currently bypasses it.

In setChildFormAndPrecedences, a child that is not a top-level embellished operator inherits the form and precedence of root and then nothing more happens. Its own descendants are never visited, so operators nested inside rows or fenced groups keep whatever values they had. Recursing on that child fixes it. Recursion ends at leaves with no children, and operator children are left to the existing else branch. Tests should cover two cases: an operator after a ")" sibling still gets its MO treatment, and an operator nested two levels inside a non-operator box gets the expected form and precedence.